Several composables build their column layouts through a local helper, `BoxMeasurer`, which is reached through names that differ from file to file (`columnMeasurePolicy`, `measurePolicy`, `columnPolicy`), and whose results are typed as `ColumnMeasurePolicy` or the unclear `x1a`. We want every column measure policy to come from Compose's own column layout support and be typed as the standard `MeasurePolicy`. That gives one consistent entry point and removes reliance on the local helper.

In SheetContent there are two places where the measure policy for a column is computed with `BoxMeasurer.columnMeasurePolicy(columnAlignment, topBiasMode, composerImpl, 0)`. One is the outer column. The other is the inner column, which is only built when `sectionItems` is not empty, inside replace group 1891990895. Both results are typed `ColumnMeasurePolicy`. The same pattern appears in other composables, sometimes under a different method name on `BoxMeasurer`. I plan to call `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout everywhere, passing the same arrangement, horizontal alignment, composer and changed-flags int. I also plan to widen the local variables to `androidx.compose.ui.layout.MeasurePolicy`, because that is the declared return type and the later layout-node setup only needs a `MeasurePolicy`. Rewriting each `BoxMeasurer` entry to delegate would leave the inconsistent naming in place, so I prefer to call the library directly.

Each file needs the two imports. The arguments stay exactly as they are: `0` here, and `6`, `0x36` and `48` elsewhere. This keeps the stability bits that the composer relies on unchanged. The empty-list branch still emits only an empty group. Once no caller remains, `BoxMeasurer` may be removable, but its other uses still need checking. A test should render the sheet with both empty and non-empty `sectionItems` and confirm that the children stack from the top with the expected layout.